The view-lookup helper used by the fragments' manual view binding is called `find_`. The name is cryptic and says nothing about what it does. Anyone reading the binding code in the question fragments has to look up the helper to learn that it finds a child view by id under the inflated root. We want a descriptive name used consistently at every call site, with no change in behaviour.

Each fragment's onCreateView inflates its layout. It then looks up child views one by one through `ViewFinder.find_(id, rootView)`, recording the current id in `id` so the first missing view can be reported. It wraps everything in a binding object only if all lookups are non-null and the root casts to LinearLayout. The logic is sound, but `find_` hides intent. The fix is to give the helper in ViewFinder a name that states what it does, `findChildViewById`, and update every caller. The alternative is to keep `find_` and add a comment at each site, but that spreads noise across many fragments and still leaves the name opaque.

The arguments stay the same (id, then root), and so do the null checks, the casts, the `id` tracking and the binding constructors. Callers include this hearing multiple-edittext fragment, MultipleSingleLineEdittextFrag, HearingSingleChoiceFrag, SingleChoiceFrag, MultipleChoiceFrag, OtherQuestionsFrag and probably more. I'll search the project for remaining `find_` references so none break the build. No new behaviour is needed, so tests only need to confirm that binding still succeeds for a valid layout and still reports the right missing id when a child is absent.